Tapping the team-permission entry (menu id 34) in the personal menu does nothing: the click is swallowed and no screen opens. Head masters need that entry to open the header-master permission screen so they can view and toggle team permissions from the menu.

Today PersonalMenuItemClickListener handles case 34 by simply returning. The call to HeaderMasterPermissionActivity.start and its import are both commented out, so the menu item behaves like an unknown id. The activity is probably disabled because it was not compiling or wiring up cleanly. Its switch listener currently calls this.activity.updatePermission, and that needs to become the static form HeaderMasterPermissionActivity.updatePermission(activity, isChecked) before the screen builds again.

The fix is to restore the import and the start(this.fragment.activity) call, following the pattern the other cases already use. I also want the sibling PersonalMenuClickListener brought back the same way, including its sign-in branches for SignTypeActivity and SignActivity, so the two menus do not drift apart. A test should confirm that id 34 launches the permission activity and that unknown ids still fall through and are ignored.